The email sign-in screen in the auth package, `NavigationHost(onBack, onForgotPassword, onLogin)`, builds its whole form by hand: back button, heading, email and password fields, the "forgot password" link, the submit button, and the error dialog. The `LoginScreen` composable in `app.ui.prayer2` already describes the same screen. The two copies can drift apart, so a fix to one would leave the other behind. I want one implementation of the login screen. The route that calls `NavigationHost` must keep the same signature and must keep behaving the same: back navigation, forgot password, and sign-in through `onLogin` with a failure dialog.

Today `NavigationHost` is a full composable. It keeps its own remembered state for email, password, a loading flag and an optional error string, plus a coroutine scope. When an error is set it opens `infoDialog` with the title "No se pudo iniciar sesión", and dismissing the dialog clears the error. It then lays out a padded Column: `backButton`, the "Iniciar sesión" heading, two OutlinedTextFields labelled by `EmailFieldLabel` and `PasswordFieldLabel` (the password one masked with `PasswordVisualTransformation`), a TextButton wired to `onForgotPassword`, and a Button. The Button calls `submitLogin`, is disabled while loading, and shows `SubmitButtonContent(isLoading, 1)`. Its doc comment already calls it NavigationHostKt.LoginScreen's twin, so the duplication is known.

I'll make `NavigationHost` an expression-bodied function that forwards its three parameters, in order, to `LoginScreen` from `app.ui.prayer2`. The route content keeps calling `NavigationHost` by name, so keeping that name as a thin alias is less disruptive than renaming every call site. I could instead delete `NavigationHost` and point callers at `LoginScreen`, but that touches other files, and this change should stay within this one. The order of the forwarded arguments matters: `onBack`, `onForgotPassword`, `onLogin`. Before I settle this I still need to confirm that `LoginScreen` takes those three parameters in that order and with the same types, especially `onLogin` as a suspend `(String, String) -> Unit`. Two plain lambdas swapped by mistake would still compile and would quietly misroute back and forgot-password. Since the body becomes an expression, the return type is inferred from `LoginScreen`, which is probably Unit.

Imports need cleanup. `TextButton`, `EmailFieldLabel`, `ForgotPasswordLabel`, `PasswordFieldLabel` and `submitLogin` were only used by the old body, so they go, and the `LoginScreen` import comes in. I keep `SubmitButtonContent` because `ActionButton` and the sign-up form probably still use it. I should also check whether `PasswordVisualTransformation`, `infoDialog`, `backButton`, `rememberCoroutineScope`, `Button` and the layout imports are still used by the sign-up screen before removing any of them. Leaving a dead import only triggers a warning, whereas removing a live one breaks the build.

Behaviour stays the same only as far as `LoginScreen` matches the old body. I'll compare the dialog title and text, whether dismissing the dialog clears the error, whether submit is disabled while loading, and how blank fields are handled, which probably sits in `submitLogin` or its equivalent. If `LoginScreen` differs on any of these, the difference now ships on this route.

A test should render `NavigationHost` with three distinct recording lambdas and check that tapping back fires only `onBack` and that "forgot password" fires only `onForgotPassword`. It should also enter an email and password, submit, and confirm that `onLogin` receives exactly those two strings. A second test should make `onLogin` throw and check that the error dialog appears, then disappears once dismissed.